The FCM service base class depends on an in-house component-manager setup: its own ComponentManager, a GeneratedComponent interface and an UnsafeCasts helper in the `managers` and `generated` packages. The messaging service should instead be wired through Hilt's standard service injection, like the rest of the app, so that it stops depending on this one-off scaffolding. The message handler injected into AppFirebaseMessagingService should also be typed by a general message-handling abstraction rather than one concrete handler class. Behaviour should not change: members are injected once, when the service is created.

Today BaseFcmService extends FirebaseMessagingService and implements GeneratedComponent. It lazily builds a ComponentManager with double-checked locking on componentLock, and the volatile field keeps that safe. Member injection runs only once, guarded by the injected flag. It casts generatedComponent() to FcmServiceInjector and calls inject on the service after casting it to AppFirebaseMessagingService through UnsafeCasts.cast. Every component-manager type here comes from custom packages, so the class cannot fit into Hilt's generated component graph.

I keep the same structure and only swap the types for Hilt's. The class will implement GeneratedComponentManager<Object>, hold a ServiceComponentManager, and create that manager from `this`. The cast becomes UnsafeCasts.unsafeCast. I could rewrite the class as a plain @AndroidEntryPoint service, but I keep the explicit base class. Its locking, its once-only injection and its documented rule that a subclass must be an AppFirebaseMessagingService are worth keeping, and a cast failure should still show up as a ClassCastException. The field setter for messageHandler moves from FcmMessageHandler to a new MessageHandler interface with a handleMessage(RemoteMessage) method. That lets the injected binding be any implementation. The field in AppFirebaseMessagingService, and whatever Hilt module provides the handler, probably need matching updates. I still need to check that FcmServiceInjector is reachable from the Hilt service component.

A test should start the service and confirm messageHandler is set after onCreate. It should check that a second injectMembers call does not inject again, and that getComponentManager returns the same instance when called concurrently. It should also confirm that a subclass which is not an AppFirebaseMessagingService fails with ClassCastException.